The scheduled job that fills in AI answers for pending records fails in an all-or-nothing way. If two pending records share a businessId, or one has no question text, the whole batch of up to 100 fails before any AI call is made, and none of the records gets an answer. Separately, once the Bailian AI thread pool is shut down, or a submitting thread is interrupted while it waits for queue space, the submitted work is silently dropped. The caller is never told. It should get an immediate, visible failure instead of hanging or carrying on as if the work ran.

In updateAnswerQaRecord, the selected rows are turned into a businessId→question map with Collectors.toMap, using no merge function and the raw getQuestionContent value. toMap throws on a duplicate key. In its standard form it also throws on a null value. Both throws happen while the map is being built, before callWorkFlowByJCCB is ever invoked, so one malformed row poisons the whole batch. The existing comment already says exactly this. My plan is to map a null question to an empty string with Objects.toString(..., "") and to add a merge function that keeps the first value. With that, a row with no question goes to the AI as "" and comes back as a stored failure, while duplicates collapse into one key.

I keep the answer keyed by businessId rather than deduplicating more cleverly. That way the later write-back step presumably gives the same answer to every record sharing that businessId. I need to confirm that the update after the call actually matches on businessId and not on the row id. The test expectation depends on it: a second row sharing a businessId should end up with the normal START-prefixed answer. A row with a null question should end up with text starting "生成ai智能问答异常". That assumes the workflow call reports an exception for an empty question rather than answering it, so it is probably worth checking how the agent service handles "".

The second problem is in BailianAiConfig's rejection handler. When the executor is shut down, it does nothing, so the task just vanishes. Anything waiting on that task's future in callWorkFlowByJCCB2 would then block or get no result. When put() is interrupted, the handler restores the interrupt flag but also drops the task. I will throw RejectedExecutionException in both cases. For the interrupt case I keep the flag set and attach the cause. I prefer this to switching to a stock policy such as CallerRunsPolicy or AbortPolicy, because the blocking back-pressure on a full queue is the behaviour the pool relies on. Only the two dead-end branches need to change.

In the tests I add two rows to the existing batch test. One gets a businessId copied from a picked record, and the other has its question_content nulled with a direct SQL update. I then assert what each answer starts with. For the executor I build a fresh pool from new BailianAiConfig().baiLianAiThreadPoolExecutor(), shut it down, and swap it into agentServiceImpl's executor field with ReflectionTestUtils. I assert that callWorkFlowByJCCB2 throws RejectedExecutionException. The swap has to be restored in a finally block so the shared bean pool is not left broken for other tests. All of this stays inside the existing assertTimeoutPreemptively, so a regression to silent dropping shows up as a timeout or a wrong outcome rather than a hang. The interrupt path is harder to trigger reliably, so I leave it untested for now.